In sendSettingsWithSkinParts, the client-settings packet is built with explicit casts on every option value. These casts are redundant because the option getters already return typed values. They make the code noisy and may trigger compiler or IDE warnings. The call should read cleanly and keep exactly the same behaviour.

Right now sendSettingsWithSkinParts checks that field_1863.field_1724 is non-null. It then sends a class_2803 wrapping a class_8791 that is built from field_1883, the values of several option objects, skinParts, field_1863.method_33883() and method_42441's value. Each option value read through method_41753 is cast to Integer, class_1659, Boolean or class_1306. Those option accessors are probably generically typed, so method_41753 already yields the right type and the casts change nothing. The cleanup is to drop the casts and leave the argument order and the null guard untouched.

The same kind of redundant cast is being removed in other mixins too. Examples are the class_2960 cast on the toMcResourceLocation result, the class_1707 casts, and the String and int casts in the chat mixin. That keeps the codebase consistent. I still need to confirm that each accessor's generic type matches the constructor parameter. Without that, removing a cast could change which overload is picked, or fail to compile. The Integer and Boolean values will now auto-unbox the same way the casts did. A test only needs to confirm that the sent settings packet carries the same values as before, with skinParts passed through.